The Rx calls in CompositeProjectImpl use the unclear name `Observable.o1` to build the per-response query observables. It should use the normal RxJava factory name, like the other files in this cleanup, so the query code is easier to read and maintain. Behaviour must not change.

In the Tencent query path and the cloud query path, CompositeProjectImpl maps each response through `i2` into an observable built with `Observable.o1(new ObservableOnSubscribe<CloudQueryResponse>…)`. The emitter body handles the null response, and the comment says a null Tencent response ends as an IllegalArgumentException. The name `o1` is unclear. Related files in this sweep already switch `o1` to `create`, `c2` to `error` and `Schedulers.d()` to `io()`. So I rename the call to `Observable.create` here, which takes the same ObservableOnSubscribe.

I leave the emitter bodies and the null handling as they are. I also leave `i2` alone: the other files switch it to `flatMap` in the one place it appears, but I keep this edit small. Nothing else in this file needs to change for this rename. A test should pin down that a null Tencent response still fails with IllegalArgumentException. It should also check that a null cloud response still takes its null branch and a non-null one still emits a CloudQueryResponse.